Across many activities, a method called registerRefreshReceiver does unrelated work: showing an allot detail, loading a pay page, setting up a map, validating a password reset. None of them registers a receiver. Each should carry a name that says what it does, so callers and comments stop misleading readers.

In NewAllotActivity, registerRefreshReceiver fills in the time label from allotDetail's start time, formatted as HH:mm after a date label. It registers nothing. AllotRequestListener calls it once the detail has loaded, and its comment there talks about refreshes finding an empty screen, which does not match what the method does. Other activities reuse the same name for quite different jobs: MyMapActivity uses it for map setup, PaywebActivity for loading a URL, ResetPassActivity for input checks. I am giving each one a name that describes its actual job, so here it becomes showAllotDetail.

Because the method is final and package-visible, AllotRequestListener has to switch to the new name, and its comment should say that the detail is shown only after a load succeeds. The onCreate comment about the async load also needs updating. Behaviour should not change, so the one check worth making is that every call site still compiles.